Every function implementation casts each element of `arguments` to `ExpressionParser` before using it. The casts are noise, they trigger redundant-cast warnings, and they hide the argument type. Function bodies should read each argument directly as an `ExpressionParser`, with no change in behaviour.

In `LoadReportFunction`, each of the three argument nodes is fetched with an explicit `(ExpressionParser)` cast on `arguments.get(i)`. The same pattern appears across many other `Function` subclasses, such as `ToLongFunction`, `ListFilter` and `FormatDateFunction`. The casts only make sense if `arguments` used to be raw or typed as a wider element type. If it is declared as a list of `ExpressionParser` in the `Function` base, the casts are redundant. That declaration probably lives in the base class and still needs a look. Otherwise, dropping the casts will not compile.

I will strip the casts everywhere rather than leave them in some functions. A mix would keep the warnings and suggest that arguments might be something else. Behaviour does not change. The null checks on `node1`, `node2` and `node3` stay, because `get` can still return null entries, and the size checks stay too. There is no new logic to test. The existing tests for argument count, null nodes and evaluation results should keep passing, and a clean compile of the whole module is the real check.